When the app targets Android 12 (API 31, S) or newer, creating the geofence PendingIntent probably crashes, because the platform requires an explicit mutability flag. Geofence transitions then never get registered or delivered. Geofencing needs to work again on Android 12+ without changing how it behaves on older versions.

Today getGeofencePendingIntent has two paths. On Android O and above it builds a broadcast PendingIntent to GeofenceTransitionsReceiver using only FLAG_UPDATE_CURRENT. Below O it builds a service PendingIntent to GeofenceTransitionsIntentService. Starting with S, the system rejects a PendingIntent that sets neither FLAG_MUTABLE nor FLAG_IMMUTABLE. The broadcast path is the one that runs on those devices, so it fails there.

Location services fill in the geofencing event extras on the intent before delivery. That means the intent has to be mutable, and FLAG_IMMUTABLE would quietly drop the transition data. I'll add FLAG_MUTABLE alongside FLAG_UPDATE_CURRENT, but only when SDK_INT is at least S, and keep FLAG_UPDATE_CURRENT alone below that. The pre-O service branch never runs on S+, so it can stay as it is. Other PendingIntent creations in the project probably need the same check. A test on an API 31+ device should confirm that registration succeeds and that the receiver gets a parseable GeofencingEvent.